The course screen's callbacks and builders are typed against FeedViewModel, but the screen's state lives in AuthViewModel. This includes the goal, the plan list and loading a course by slug. They should all use the one view model, so the screen drives a single, consistent state holder.

At present CallbackAction holds a FeedViewModel and takes one in its constructor. Its case 3 and its default branch both call setGoal(null) on it. The sibling classes RefreshButtonLambda, RefreshAction2, LazyColumnBuilder, LoadCourseSlug and LazyRowBuilder are wired the same way. The state they touch, such as setGoal, the plan list and slug loading, belongs on AuthViewModel, and the screen content is also moving to Batch, BatchDetail and Study. So every holder of the view model has to switch types together, or construction sites will not line up.

I am changing only the field type, the constructor parameter and the local variable types. The kind dispatch and the setGoal(null) calls stay as they are. I leave the local names such as feedViewModel alone, which keeps the change narrow. Wherever CallbackAction is constructed, callers probably need a look to confirm they pass the AuthViewModel instance. A test should check that the case 3 and default kinds clear the goal on AuthViewModel and return Unit.